ViewAutofillHelper depends on helpers whose names are unclear: g3_2 from a Compose platform package, a ViewTreeHelper/AutofillTarget pair, and the j$.util Objects class. This makes it hard to read and ties it to odd internal pieces. It should use the standard AndroidX core and platform APIs for getting a view's autofill id and making view structures, with the same behaviour.

Right now createAutofillId, on API 29 and up, gets an AutofillTarget from ViewTreeHelper.getAutofillTarget(view). It null-checks that target with j$.util.Objects, then casts its autofillId field to AutofillId before passing it to ContentCaptureApi.newAutofillId. viewStructureFor hands off to g3_2.b(view, session), whose name says nothing about what it does. I want the lookup to go through ViewCompat.getAutofillId, which gives an AutofillIdCompat, and to unwrap it with toAutofillId() in place of the raw cast. viewStructureFor can call session.newViewStructure(view) directly, since it already has a ContentCaptureSession. Other files in this cleanup also swap j$.util for java.util, so I'll use java.util.Objects here too.

The behaviour I need to keep is the ordering: a null autofill id must throw from requireNonNull before the session is ever touched, and below API 29 the method still returns null. A test should check three things. First, a view with no autofill id throws NullPointerException and the session is never called. Second, on API 29+ the parent id passed on equals ViewCompat's unwrapped id. Third, viewStructureFor returns what the session's newViewStructure returns. The old ViewTreeHelper and AutofillTarget imports go away. I still need to check whether anything else uses them.